When the bundled mp3gain executable is copied out of the classpath into a temp file before analysis, the input and output streams are only closed if the copy succeeds. A read or write failure leaves them open. Both streams should always be released, even on error.

Right now analyze opens the classpath resource stream and a FileOutputStream on the temp file. It copies in 32 KB chunks until read returns nothing, then closes src and out one after the other. If read or write throws, neither close runs, so the handles leak. The temp file may also stay locked, and on Windows that matters because the next step runs the .exe. I'll put both streams in a single try-with-resources and keep the copy loop unchanged. They then close in reverse order whether the copy succeeds or fails. Any IOException still reaches the caller, since analyze already declares it. A finally block with null checks would also work, but it is noisier and can hide the original exception if a close fails.

One edge case stays as it is: getResource returns null if the resource is missing, and openStream then fails before anything is open. That case needs no cleanup. The temp file is still created before the try. Other spots in the project still need a look for the same manual-close pattern. A test should check that a failing source stream leaves no open handle on the temp file, for example by deleting it afterward.